During SMS code verification, requests to the server sometimes go out without a user id. This happens both for the phone-number-change request and for the device-token registration, whenever the in-memory value is missing, for example after the app was restarted. The server then cannot tie the request to the account. These requests should use the user id already saved on the device, so that verification and device registration keep working when the in-memory value is gone.

In `onCreate` the screen calls `serverOperationToGetOtp()` before `setDataIntoSharedPrefrences()`. The OTP request can therefore fire before this screen has written its data to preferences. The change-phone-number params read `user_id` straight from the field. The device-token params take `data.getUserId()` as is. When either value is null or empty, the server gets no usable user id. The user info is kept in shared preferences under "UserInfoData" as a Gson-serialised `Data`. I'll add a small helper that parses that entry and returns its user id, or null when nothing is stored. Gson returns null for the empty default, so the helper has to null-check the parsed object. I'll call the helper only as a fallback. For the phone-change request that means when `user_id` is null or has length 0. For the token request it means when `userId` is null. This way live values still win.

I'll also swap the two calls in `onCreate`, with the same conditions as before, so preferences are written first and the OTP flow runs after. Whether `setDataIntoSharedPrefrences` actually writes "UserInfoData" still needs a look. If it doesn't, the reordering only guarantees that any stored data is in place before the request. If the stored user id is itself null, the request still goes out with a null or empty id, the same as now. A test should pin down three things. The fallback is used only when the live id is missing. A present live id is never overwritten. The helper returns null without crashing when "UserInfoData" is absent.